The widget base class and a couple of widgets decide connectivity behaviour by comparing the connectivity manager's state against the bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, apart from scattered comments like "2 is the connected state", so it is easy to misread the overlay rules or compare against the wrong value. The checks should refer to the connectivity manager's named states instead of literals, and the documentation should use those names. The overlay and tap handling must behave exactly as they do today.

In AlertMeWidget, mConnectivityState starts at 0, and updateOverlay branches on 0, 1 and 2. In state 2, with no bootstrap running and nothing missing, it removes the overlay. In any state other than 0, when not bootstrapping or when in state 1, it shows either the reconnecting text (state 1) or the device-missing message. The bootstrap completion path calls updateOverlay again only when the state is 2. CameraWidget and DashboardProfileWidget open the premium upgrade URL only when getState() returns 2. The meaning of these numbers lives only in comments, and the javadoc on updateOverlay has to list them as "States 0, 1 and 2".

I am replacing the literals with the connectivity manager's named states. GREEN is connected (2), RED is reconnecting (1) and YELLOW is the retrieving or unknown state (0). I am keeping the logic exactly as it is. The goal is readability, and any restructuring of the conditions would risk changing which text shows during a bootstrap. That includes the subtle rule that RED shows reconnecting even while bootstrapping, while GREEN during a bootstrap falls through to retrieving.

The main risk is that the named constants must carry the same integer values the old literals relied on. If STATE_YELLOW is not 0, the initial value of mConnectivityState changes, and so does the first overlay a fresh widget shows. I need to confirm in AlertMeConnectivityManager that GREEN, YELLOW and RED equal 2, 0 and 1. The same applies to anything that sets mConnectivityState from a listener, which probably passes through the manager's value directly. The javadoc should describe the rules by name. The stale comment in CameraWidget can go, because the constant now says what it meant. Every file that uses the constants needs the import. Other places in the project that compare getState() against literals probably deserve the same treatment and still need a search.

A test should cover updateOverlay for each state. It should check that GREEN with nothing outstanding removes the overlay, and that RED shows reconnecting even while bootstrapping. It should check that YELLOW takes neither of the first two paths, and that GREEN during a bootstrap does not show reconnecting. It should also confirm that a new widget starts in the YELLOW state and that the upgrade taps act only in GREEN.